The ItemProjectileEntity constructors cast their already-typed entityType argument to a raw class_1299 before passing it to super. The cast is redundant, throws away generic type information, and causes raw-type warnings. The constructors should pass the parameter through with its proper generic type.

Each of the three ItemProjectileEntity constructors takes a class_1299<? extends class_1665> and forwards it to the class_1665 super constructor. The variants are (world), (x, y, z, world) and (livingEntity, world). Each one casts the argument to raw class_1299 first. The parameter already has the wildcard type that the superclass constructor probably expects, so the cast adds nothing. It only produces an unchecked or raw-type warning and hides any real type mismatch. The cleanup is to pass entityType straight through. The stack field assignment stays as it is.

The same kind of cast is being stripped in other places. That covers GreedTridentProjectileEntity's constructor and its packet return, and the registry results in ModEntities and ModItemGroups. The ENTRANCED effect cast in LustScythe, with its now-unused import, goes too. GreedTrident switches to a pattern-matching instanceof. No behaviour should change. The check that matters is that everything still compiles without the casts, which confirms the generic signatures line up. A quick spawn of the projectile would confirm it at runtime.